On the bill list screen, the paid-bills tab does not page properly. When a renter scrolls to the bottom, the app asks for more bills but never says which page it wants, so the server cannot return anything new. Even when new rows do arrive, only the first page is kept, so a third page replaces the second instead of joining it. Renters with several months of paid bills therefore cannot see their full history. Each scroll to the end should load the next page exactly once and add it below the rows already shown.

In the paid-bills fragment, `onBottom` raises `pageIndex` and calls `loadMoreData`, but `BillApi.queryPaidBills` only sends `orderId` to `renter-sale/renterAccount/v1/queryPayDoneBillList`. The page the fragment tracks never reaches the server, so every request is the same request. On the display side, `showBills` keeps a `cachedBills` list that only the first response after a reset fills. Its own comment describes the result: three cached rows followed by four new rows show seven, but a later response of two rows shows five, not nine. Each later page replaces the previous one instead of adding to it.

There are two causes, so I am fixing both. `queryPaidBills` gets `currentPage` and `pageSize` parameters, and all three call sites in the fragment (`refreshData`, `reqData` and `loadMoreData`) pass `pageIndex` and `pageSize`. In `showBills`, when the cache is already non-empty, the new `dataList` is also added to `cachedBills` after the cached rows are copied to `displayedBills`. The cache then becomes the running list of everything loaded since the last reset. I considered clearing and rebuilding the displayed list from scratch on each page, but the cache is already the fragment's way of holding earlier rows. Letting it grow is the smallest change that matches how `loadMoreData` is meant to work, since it does not clear the cache. The comments on `cachedBills`, `showBills` and `loadMoreData` need updating to describe the new behaviour.

There are edge cases. A refresh must still reset the cache, or old pages would pile up on top of page one. I need to check that the refresh path clears `cachedBills` and resets `pageIndex`. The comment beside `pageIndex += 1` should say the index is rolled back when a request fails. Whether the failure callback actually does that needs a look, because a skipped page would break "each further page once". The `canLoad` and footer handling decides when loading stops at the last page. I am not changing it, but the test's last page has `isEnd` set to 1, so it is exercised.

For the test, I am stubbing the endpoint so that it reads `currentPage` (defaulting to 1) and returns one section per page. Each section holds one bill titled 房租 plus the page number, with `total` and `totalPage` of 3, and `isEnd` set only on page 3. The test opens the screen for order 80001, selects the second tab, waits for the paid list to show just " 房租1", then scrolls twice with `smoothScrollBy(0, 100)`. After each scroll it waits for the row count and asserts the exact ordered list. That pins down three things: the right page was requested, earlier rows are kept above the new ones, and no page appears twice.

RecyclerView in Robolectric only binds rows that fit in its layout. The helper `paidTitles` therefore measures and lays the list out at 1080 by 20000 before collecting the `tv_billType` texts, so every row is bound and the titles are counted reliably. The test needs imports for RecyclerView, LinkedHashMap and Map.